The phone-login dialog checks the mobile number in two places: when a verification code is requested and when the user submits the login. Each place has its own copy of the same number rule, so the two could drift apart, and then a number accepted for sending a code might be rejected at login, or the reverse. The rule should live in one place, with behaviour unchanged.

Right now `PhoneLoginDialog` runs the regex "^1\\d{10}$" inline in two places. One is the login click path, where a failure sets `tipsText` to "手机号码错误" before the code check with "^\\w+$" is reached. The other is the send-code path just before the `HttpRequest<PhoneVerification>`, which shows the same message on failure. Both paths also guard against a null or empty `Editable` first. The rule is correct today. The problem is only that it is written twice as a literal, so a later change to the number format could update one path and miss the other.

I'll pull the pattern into a private static final String on the class, with a short doc comment saying it is checked both before asking for a code and before log-in, and use it in both `matches` calls. I'm keeping `String.matches` instead of a precompiled `Pattern` so the change stays as small as possible. The null and empty guards and the code regex stay as they are. A test should confirm that both paths accept a number like 13812345678 and reject ones with 10 or 12 digits or a leading digit other than 1, and that the error text is the same in both.